On the device management screen, clearing a login device marks its row as cleared right away, before the server answers. If the server then rejects the request, only an error toast appears and the row stays wrongly marked. The list should show the server's real state again after a failure.

When the user confirms clearing a device, the activity calls postLoginClean(item.id), sets item.status = 1 at once, and calls notifyDataSetChanged on deviceAdapter so the row updates instantly. The comment there says plainly that a later failure only shows a toast and does not reset the status. The observer that handles the clean result shows an error toast in its else branch. After that the optimistic status stays on screen even though the server never cleared the device. I keep the optimistic update because it is what makes the row respond right away. I don't try to roll back item.status by hand, because that would mean holding the old value and working out which row it belonged to.

I call loadLoginList() at the end of that observer block, after the success/error branches. The list then reloads from the server, and the server sets the status either way. On success this adds a refresh that confirms the change, which does no harm. I also rewrite the comment next to item.status so it describes the reload. A test should make the clean request fail and check that the row goes back to the status the server returns. It should also check that a successful clean still shows the cleared status after the reload.